The HTTP helper that sends requests with a Bearer token always writes the parameter string as a request body, even when the caller asks for GET. GET calls therefore go out as POST and hit the wrong endpoint behaviour. GET requests should be sent as real GETs.

Right now the method that builds the connection always calls conn.setDoOutput(true). It then opens conn.getOutputStream() and writes param encoded with charset, whatever value mothod has. With HttpURLConnection, asking for an output stream on a GET makes the connection switch the request to POST. So any caller passing "GET" silently sends a POST carrying a body. The fix is to turn on output and write the body only when mothod is not "GET". Setting doInput, the Authorization header, caching and the later conn.connect() all stay as they are.

I am choosing to skip the body for GET rather than hunt for some way to force the method back afterwards, because GET has no body to send. Edge cases: the comparison is exact and case-sensitive, so "get" would still write a body and become a POST. I should check what the callers pass. A GET caller whose param carries data now loses it unless it goes into the URL, so those callers probably need a look. The existing comment before connect() says the body is already written, which is no longer true for GET and should be reworded. A test should check that a GET arrives as GET with no body, and that POST still sends param unchanged.